The dialog API has been reworked, so the authorization prompt in the "mine" screen no longer compiles against it. It needs to move to the new confirm-dialog builder while keeping the same message, the close and authorize buttons with their colours, and event routing back to the fragment.

Today showAuthDialog starts from MessageDialog.ConfirmDialogBuilder.create(). It adds two coloured buttons with addButton(id, text, false, colour) and finishes with build(). The shared dialog builder has been renamed. It now starts with builder() and ends with create(), and the four-argument coloured button variant is called addButtonWithStyle. Other callers such as RecommendActionHelper are being moved the same way. So this method just needs the same renames; the logic stays as it is.

I keep Integer.MIN_VALUE for the close button and Integer.MAX_VALUE for the authorize button, because onEvent probably tells the two apart by these ids. I also keep the false flag, the core_text_secondary and core_text_blue colours, and the setTargetFragment call. I won't switch to the plain addButton or addOkButton forms, since they would drop the colours. Someone should still check that onEvent still gets both button events. The app should build with no leftover calls to the old create(), addButton-with-colour or build() forms.